Views, adapters and dialogs in the live SDK look up layouts, view ids, drawables and styles through a hand-kept `ResourceIds` holder with nested groups such as `LayoutIds` and `IdRes`, not through the standard Android `R` class. That holder can drift from the real resources, and it makes the code harder to read and maintain. The search-song history view, along with its sibling UI classes, should reference resources the standard way through `com.eldanex.live.sdk.R`, so lookups stay tied to the actual resource files. Behaviour should not change.

Right now `SearchSongHistoryView` imports `com.eldanex.live.sdk.ResourceIds`. In `initView` it inflates `ResourceIds.LayoutIds.ktv_room_search_song_history_layout` and finds the history container, the clear-history `ImageView` and the `TagFlowLayout` through `ResourceIds.IdRes`. `onClick` compares `v.getId()` against `ResourceIds.IdRes.search_song_clear_history`. These constants are a parallel copy of resource ids. If one is stale or mismatched, `findViewById` can return null, or the click check can silently miss, because nothing forces the holder to stay in step with the real resources.

The fix is to import `com.eldanex.live.sdk.R` in place of `ResourceIds`. `LayoutIds` maps to `R.layout` and `IdRes` maps to `R.id`, with each resource name kept exactly as it is. I don't want to patch or regenerate the holder. That would keep the drift problem, and the sibling files moving the same way (`SoftInputDialog`, `SelectUserAdapter`, `KTVRoomUsersView`) all go to `R`, so staying consistent matters. Those files also use `R.drawable` and `R.style`. This file only needs layout and id references, so the mapping here is small. The click handler has to use the same `R.id` constant as the `findViewById` call, or the clear-history dialog stops opening.

Every call site in the file has to move at once, or it won't compile, and each `R` field has to exist under the same name. I still need to check `R` for all four names. Whether `ResourceIds` can be deleted depends on the files not yet converted. A test should inflate the view, assert that the container, clear button and flow layout are all non-null, and check that clicking the clear button reaches the confirm-dialog path.